The hand-written binding classes, such as the one for playback_controls_view and the create-content screens, still look up their child views through a project-local helper, viewutil.ViewFinder. That leaves a private lookup utility in use where the AndroidX view binding library already supplies the same child-by-id lookup. These bindings should use the library's lookup instead, with the behaviour otherwise unchanged: a missing required view still ends the binding as a missing-id failure. This keeps them consistent with standard view binding and makes the private helper unnecessary.

Each bind method in PlaybackControlsBinding2 follows the generated view binding pattern. It walks a labelled missingId block, sets id to each required R.id, fetches the view with ViewFinder.findView(rootView, id) and casts it to the expected type, such as ImageButton, SeekBar or FFTMTextView. If a lookup returns null, it breaks out so the code after the block can report which id was missing. The lookup call is the only non-standard part of that pattern, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is built for exactly this use.

So I swap the import and replace each findView call with ViewBindings.findChildViewById. I leave the casts, the null checks and the break missingId structure alone, which means a cast mismatch would still throw ClassCastException and absence would still take the missing-id path. I don't rewrite these classes as generated bindings. This class has no getRoot, and the others carry their own notes about required views, so a narrow swap keeps their contracts. Before removing ViewFinder entirely I still need to confirm that findChildViewById searches descendants the same way ViewFinder.findView did, probably a recursive findViewById. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to CreateContentBinding, CreateContentNoteBinding, CreateContentCameraBinding and any other class importing viewutil.ViewFinder. Once nothing references it, the helper can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required id still produces the missing-id failure naming that id.